The text record data class that WMF text drawing uses has fields and methods named after bitmap concepts: size, planes, depth, palette, usage, name, flagged, rowSize. They actually hold a text position, string and spacing offsets, per-character spacing, output options, the decoded text and a clipping flag. This makes the drawing and parsing code hard to follow and easy to misuse. For example, something called a "spacing count" actually returns a sum. I want the class and its callers to use names that match what the values mean, with rendering and parsing behaviour left exactly as it is.

Right now TextOutData's read method does this in order. It reads a point into a field called size. It reads an int into a local called colors, then two ints into planes and usage, then a rect into bounds, then an int into depth. It multiplies rowSize() by colors to size the data block and rejects a negative count or a size above Integer.MAX_VALUE. It then reads that many bytes, skips some padding, and reads colors ints into palette while summing them into paletteSum. The getters already reveal the real meaning. getPosition returns size and getText returns name. getSpacing returns palette, and getSpacingCount returns paletteSum. The ETO_CLIPPED path in ExtTextOutRecord calls markFlagged, and WmfCanvas checks isFlagged before fitting the text to the clip rectangle.

The problem is purely naming. The class looks like it was shaped around a bitmap header, and the bitmap vocabulary never went away. A reader of WmfCanvas sees drawText(TextOutData image), image.setName(text) and image.isFlagged(), which tells them nothing about text layout. GdiCanvas tests getSpacingCount() > 0, which reads as "there are spacing entries" when it is really a sum of the spacing values.

I'm doing a straight rename rather than restructuring. Size becomes position, planes becomes stringOffset and depth becomes spacingOffset. Palette becomes spacing, usage becomes options and name becomes text. Flagged becomes clipped, and rowSize becomes charSize. The local colors becomes charCount. The public accessors follow: setPosition, setOptions, setText, setSpacing, getOptions, getSpacingSum, isClipped and markClipped. getPosition, getText and getSpacing already have sensible names and stay. Bounds, data, scale and clipRect keep their names. I could also split the header reading into a dedicated struct, but that would change layout and behaviour risk for no gain. The read order, the overflow check and the padding skip stay identical. In WmfCanvas I'm renaming the parameter from image to record and fixing the comment that talks about "the name".

Since nothing is meant to behave differently, the edge cases are the ones that already exist, and the goal is not to disturb them. These are a negative charCount still throwing IOException, charSize being 1 for TextPaintData and 2 for ExtTextPaintData, and the padding skip. One thing the new name exposes is that GdiCanvas keys off the sum being positive rather than off the array length. That deserves a separate look, but I'm not changing it here.

Callers have to move together. That means ExtTextOutRecord and TextOutRecord (setPosition, markClipped), WmfCanvas, GdiCanvas (getSpacingSum), and the charSize override in both subclasses. There are probably other users of the old names elsewhere, so I'll search the project for setSize, setName, setUsage, getUsage, setPalette, isFlagged, markFlagged and getSpacingCount on this type. A test should feed read() a synthetic buffer and assert the position, the options, the spacing array and its sum, and a data length of charSize times count for both subclasses. It should also check that a negative count throws. An ExtTextOutRecord parse with ETO_CLIPPED set should leave isClipped true and the clip rect populated.